The order-by-URL payment flow is out of step with the models it builds. When the payment-details use case constructs payment details, the payment-flow flags, the split-plans request and the Plus flag on cashback, it uses argument names that probably no longer match what those classes declare. The backend order mapping also disagrees with how the order details are read later (the preselected split constructor). The flow needs to compile again and fill every field correctly, so that card/SBP availability, discounts, prepayment, merchant data and the preselected split plan reach the payment screen as intended.

Right now the use case builds `PaymentDetails` with the named arguments `merchant`, `paymentFlowDetails`, `discounts` and `preSelectedSplitPlan`. Inside `PaymentFlowDetails` it fills `biometryAuth` and `allowWalletActivation`. It sends `cartTotal` into `SplitPlansRequest`, and it copies cashback with `isPlusUser = true` on the nested Plus object. These names look like an older shape of the models. The declared parameters are probably `merchantData`, `paymentFlowsDetails`, `discountDetails`, `preselectedSplitPlan`, `sbp`, `newSbp`, `orderAmount` and `hasPlus`, so Kotlin named arguments fail to resolve. The comment above the construction still talks about biometryAuth and allowWalletActivation, which is misleading, because the rule it describes is plainly the SBP rule.

I'll rename the arguments to match the models rather than add compatibility aliases or secondary constructors on the models. This site is the one that is stale, and aliases would keep two vocabularies alive. The values stay the same. Both `sbp` and `newSbp` remain true only when `PaymentMethodType.SBP` is in the available methods and `sbpConfig?.isSbpFeatureEnabled == true`, so a null config still counts as disabled. `card` still depends only on CARD being available. `isPrepayment` and `split` are passed through unchanged. `preselectedSplitPlan` still resolves to null when `preselectedConstructor` is not an integer or no plan has that number of months. The lookup goes through `_FileSystems.getSplitPlans`, and it is unclear why it has that name; I'm leaving it untouched.

This file already reads `orderByUrlDetails.preselectedConstructor`, but the backend mapping builds `OrderByUrlDetails` with `checkoutInitId`. That mapping has to change to `preselectedConstructor`, still sourced from `features.publicConstructor` and null when features are absent. The same mapping also needs its discount-method fields renamed (`discountMethods`, `slug`, `rate`, `cartItem`), the `Discount` argument order corrected to id first, metadata and slug unwrapped via `.value`, and the cart items collected into an `ArrayList`. Other callers of these models probably need a look too.

Tests should cover four things. First, `sbp` and `newSbp` should agree, and both should be false when the config is null, disabled, or SBP is missing. Second, a numeric preselected constructor should pick the plan with matching months, while a non-numeric one or one with no match should give null. Third, the Plus-forced cashback copy should set `hasPlus` to true. Fourth, `SplitPlansRequest.orderAmount` should equal the cart total, with the merchant id and currency code passed through.